For an image-type ad in the plugin banner widget, asking for an interstitial does not give the right result. Calling showInterstitial before any ad is ready should show nothing. Once the image has loaded, the same call should open a dialog that shows the widget's own loaded image. Image interstitials need to work the way the MRAID interstitial already does.

The existing test in this class covers the MRAID interstitial: it shows, it closes, and the close is tracked once. I have nothing that pins image ads down. As far as I can tell, the interstitial path in YuMeAdWidget is probably built around the web view handler, and either ignores the image case or builds a new view rather than using the one that fetched the image. I still need to read that path to confirm. The fix should present the widget's existing AdImageView in the dialog. That view already has a parent in the widget's layout, so it has to be detached before it goes into the dialog; otherwise adding it throws. Reloading the image for the dialog would waste the fetch and lose whatever state the view already holds.

The test has to pin down three things. First, a fresh widget produces no dialog when showInterstitial is called. Second, after setting the ad type to "image" and an image URL from the test server, I attach the widget with 320×480 RelativeLayout params. I then poll up to 200 times, idling and sleeping 20 ms, until the image view has a parent, which is my signal that loading finished. Third, the latest dialog is showing, and its decor view holds the very same AdImageView instance, checked with assertSame. The test needs to reach that instance, so the widget probably has to expose its image view through a getter.